The login logic can't answer three things other parts of the app now need: the log id of the current login, the device's customer id (the guid that registration sends), and whether the app is activated. Callers have nowhere consistent to get them. On top of that, this code and its neighbours call the shared utilities through one-letter class and method names, so nobody can tell a read from a write or a log call from a time update. The utilities should be called by descriptive names, with behaviour unchanged.

Right now the login logic calls its helpers through names like `e`, `h` and `m`, and through methods `a`, `b`, `c` and `e`. It is unclear what they stand for, and their meaning depends on the argument types. On the preferences object, `a(key, String)` writes a string. `a(key, long)` writes a long, `b(key, int)` and `b(key, String)` read, `c(key)` reads a long and `e(key)` removes. On the JSON helper, `a` serializes and `b` parses. `e.b` logs, and `m.c` pushes the server time into the time utility. The class already exposes the user id by reading the stored `LoginIds`, along with the username, ip address, login type and the logged-in check. It has nothing for the log id, the device id or an activation state.

The new accessors belong next to `getUserId`, and they should follow its pattern. For the log id, I read the stored `LoginIds` through `readLoginIds`, remember its logid in a new int field, and return it as a String, since callers probably pass it along as a request parameter. I could store the log id under its own preferences key. I won't: the logid is already part of the `LoginIds` JSON that gets written, so a second copy could only drift. The device id is the customer id from `DeviceIdUtils.getCusId`, read with the application instance. That keeps it the same value registration sends instead of a second, competing identifier. For activation, nothing in the code defines it apart from login. I'd rather have it return `isLoggedIn()` than invent a flag that nothing sets.

Edge cases follow from that design. When no `LoginIds` has been stored, `readLoginIds` reads an empty string. The parse probably yields null, but I still need to confirm that the renamed `fromJson2` does. If it is null, `getLogId` returns the last value it cached, which is 0 on a fresh process, so the caller gets "0" rather than null. Because `isActivated` is just the login check, it also counts a third-party login stored under `SPNAME_RECORD_OTHERLOGININFO` as activated.

The renaming is the bulk of the work, and it must not change behaviour. I have to map each overload carefully:
- string and long writes become `putString` and `putLong`
- the int and string reads become `getInt` and `getString`
- `c` becomes `getLong` and `e` becomes `remove`
- logging becomes `LogUtils.debug`
- the server-time call becomes `TimeUtils.setServerTime`
- the JSON helper becomes `GsonUtils` with `toJson2` and `fromJson2`

The defaults stay as they are. That means 0 for `SP_NEED_LOGIN_TAG`, "" for the login-info reads, and "清空了登录" for the debug read after clearing. The `restoreServerTime` arithmetic stays untouched, including a negative offset after a reboot.

The rename reaches beyond this class. `saveOtherLogin` takes the preferences and JSON types as parameters, so every caller's types must line up. `PlayLogLogic` needs the same treatment, and so do its app-info and screen helpers and the RxJava imports. `LoginIds.toJson` currently asks the application for `getPreferences()` and `getJsonConverter()`, while everything else uses `getPrefs()` and `getHelper()`, so it should use those accessors too. `WelcomePresenter` has the same log, path and prefs calls. I still need to check the remaining users of these utilities across the project.

Tests should pin down these points:
- `getLogId` returns the stored logid as a string after `LoginIds.toJson`.
- `getLogId` returns "0" when nothing is stored.
- `isActivated` equals `isLoggedIn` both before and after saving and after clearing third-party login info.
- `getDeviceId` matches `DeviceIdUtils.getCusId`.
- `isNeedLogin` is false for a missing or zero tag and true otherwise.
- `saveOtherLogin` followed by `getOtherLoginInfo` round-trips the nickname, open id and login type.
- `recordServerTime` and `restoreServerTime` give back the saved time plus the elapsed offset.